Every server answer model, such as the recharge payment answer, repeats the same header and body fields and getters. That boilerplate is duplicated across many classes and drifts, for example in which ones are serializable. The answers should share one definition and keep parsing exactly as today.

Today RechargePayment implements Serializable and declares `@Expose` fields for a `Header<Integer>` and a `Body`, with getters for both. It also keeps `paymentMethod`, which has no `@Expose` and is set by the app itself. The same pair of fields and getters is copied into BillPayment, WalletPayment, ScratchCardCheck, Yo, RechargeCatalog and Recap, with only the header's type argument varying between Integer and Long. Recap does not even implement Serializable. The carrefour answers do the same with their own, non-generic Header.

I want a generic parent in model.jk, BaseAnswer<H, B>, that owns the exposed header and body and their getters. Each answer then just extends it. The carrefour package gets its own single-parameter variant, because its Header takes no type argument. RechargePayment keeps only `paymentMethod` and its accessors, so its getHeader/getBody signatures stay the same for callers. I still need to check that the parent carries `@Expose` and Serializable, since Gson walks superclass fields and these objects are probably passed between screens. A test should deserialize a sample payment answer and check that the header and body are filled in. It should also check that `paymentMethod` still survives serialization.